The AK sales summary overstates its figures when a sale has several content lines. The number of sales and the HT and TTC totals come out multiplied by the number of lines. Each sale should count once, with its amounts once and its item quantities summed.

The query in AKSyntheseVentesWrapper builds an inner selection from ventes joined to ventes_contenu. It returns one row per content line, carrying v.id_vente, v.montant_ht and v.montant_ttc along with vc.qte. The outer query then applies COUNT(id_vente), SUM(montant_ht) and SUM(montant_ttc) over those rows. A sale with three lines therefore counts as three sales, and its header amounts are added three times. Only SUM(qte) comes out right.

I want the inner selection to produce exactly one row per sale. I will aggregate the quantity there with SUM(vc.qte) AS qte, which lets the outer query keep its column names. For this to work, the inner selection needs a GROUP BY on v.id_vente, and probably on montant_ht and montant_ttc as well, so that it is valid on stricter databases. I still need to check where the rest of the query, including the filter on the ak_type_commande carac, is appended, and put the grouping after the WHERE clause. Another option is COUNT(DISTINCT) in the outer query, but that does not fix the repeated sums.

A test should use one sale with several lines and check that nb_ventes is 1. It should also check that ht and ttc equal the sale header amounts and that nb_articles is the total of the line quantities.